When I start a rotate/scale drag on a polygon, the shape jumps or responds wrongly unless my finger lands exactly on the handle's center. The initial distance and angle should be measured from where the touch actually lands, so the gesture follows the finger smoothly from the first move.

Right now, at the start of a drag in PolygonMoveEditPainter, the code takes dragInitialScreenDist and dragInitialAngle from the vector between handleScreen and pivotScreen. Later moves are presumably measured from the live touch position, x and y, to the pivot. A touch a few pixels off the handle center therefore gives a reference that does not match the first move. That shows up as an instant scale and rotation jump. The comment nearby also says that if the reference distance is degenerate, scaling refuses to change anything below 1 px.

I'll compute dx and dy from x and y minus pivotScreen. Both the baseline and later samples then use the same point, so the ratio starts at 1 and the angle delta at 0. I'm keeping the null check on handleScreen and pivotScreen as it is. The handle position is probably still needed to decide that the touch hit a handle at all. I'll also update the worked example comment to say "touch" instead of "handle". A touch very close to the pivot can still give a tiny distance, so the existing below-1-px guard matters there. A test should start a drag offset from the handle center and assert that the first move event, at the same position, leaves the polygon unchanged.